The shot base class, and several classes around it, no longer build against the current shared game-element API. They still refer to the old entity-type enum from com.zendelin and to an old name for the element's setup method. Every projectile subclass depends on BaseShot, so towers cannot fire until it compiles. I want BaseShot and its neighbours brought in line with the current names, with behaviour unchanged: the same render layer, the same SHOT kind, the same depths and sizes, and the same register/unregister sequence.

All four BaseShot constructors pass EntityType.SHOT to the GameElement super constructor, together with RenderLayer.ELEMENT_BATCH. They use depth 9990 in the sprite-set constructor and -1 in the two-argument and width/height forms. The sprite-set constructor also calls the no-argument initialize() and then immediately calls unregister(), so the shot stays out of the element manager until something registers it again. The shared enum is now EntityKind, and the base setup method is probably called init(). Both references therefore fail to resolve. I am renaming these call sites to the current names rather than adding a compatibility alias in com.zendelin. An alias would keep two names for one concept alive across every GameElement subclass, and the other files in this change move to EntityKind outright.

The ordering in that first constructor matters. init() must still run before unregister(), otherwise the setup could register the shot again afterwards. None of the depth or size arguments should move, including the depth argument that the third constructor passes straight through. I need to be careful with the method rename. TowerSprite has its own private initialize(type, width, tile, layout, offset) helper, and it keeps that name, so only the no-argument base call in BaseShot becomes init(). A blanket search-and-replace would be wrong.

The same migration reaches further. TowerSprite, PlacementController and BuildController switch to EntityKind. BuildController replaces DragItem with PlacementController and reads tile.position instead of tile.center. TowerSprite renames isCharged to isReady. Subclasses of BaseShot that mention EntityType or call initialize() still need a look. As a test, the project should compile. A shot built through the sprite-set constructor should report kind SHOT and end up unregistered. A PlacementController built with EntityKind.SHOT should still route to castSpell.